The random-number helper in the sound screen has misleading names. The upper-bound parameter is called `n`, and the loop flag `ya_existe` ("already exists") is true exactly when the drawn number is new. Anyone reading it gets the logic backwards. It needs names that say what they hold, with the drawing behaviour unchanged, matching the other lottery screens.

Today `aleatorio(n, min)` sets `ya_existe` to false and loops while it stays false. Each pass builds a new `Random` and draws `r.nextInt(n + 1 - min) + min`, which gives min..n inclusive. It then sets `ya_existe` true and clears it again if the value matches any of the first `maxjugada` entries of `numeros`. So the flag really means "is distinct", the opposite of its name. The bare `n` hides that it is the inclusive upper bound. This is purely a naming problem: the draw range and the distinctness check are fine.

I'll rename `n` to `max` and `ya_existe` to `es_distinto`. I'll update the range comment to speak of min..max and leave the loop structure and arithmetic as they are. Inverting the flag's meaning instead would touch logic for no gain. A helper named `aleatorio` exists in the other sound activities, so they get parallel renames for consistency. Callers pass arguments by position, so they need no changes. A test should confirm that results stay within min..max inclusive and never repeat a value already in `numeros`.